Several Kotlin files import network response models under local aliases instead of their real names: SendMessageResponse imported as MessageResponse, SendMessageBackendResponse as BatchSendResult, ActivateShopItemResponse as ShopResult, GameData as WheelData and GameWinData as SlotsResponse. Because the aliases differ from file to file, someone reading a callback type has to look at the imports to learn which class it is, and searching for a class's usages misses the aliased ones. The code should name these response classes directly and consistently everywhere, with no change in behaviour.

The message repository imports two response models under import aliases. SendMessageResponse comes in as MessageResponse and SendMessageBackendResponse as BatchSendResult. sendShopItem, sendShopItemWithText, buildShopMessage, sendMessage and deliverMessage all take a ResultCallback<MessageResponse>. deliverMessage builds the result by calling MessageResponse(message, currentUser). sendPendingMessages runs SendMessageRequest with a Callback<BatchSendResult>. The name BatchSendResult hints at a batch, but the alias adds nothing the real class name lacks, and the two aliases together make the file read as if it had its own types.

The problem is not a bug. It is that names differ across the codebase for the same class. The same pattern shows up elsewhere. The profile and chat activities alias SendMessageResponse as MessageResponse. The shop item repository calls ActivateShopItemResponse ShopResult. The shop controller imports GameData as WheelData, even though it builds it for SLOT3 and SLOT5 as well, and GameWinData as SlotsResponse, even though it uses it for WHEEL requests too. These game aliases are misleading. The way to fix this consistently is to drop every alias and use the declared class names. A typealias in a shared place, or renaming the model classes, would keep two names alive or touch serialization code, so importing the real names is the simplest and least risky option.

In this file I replace both import aliases with plain imports. I then substitute SendMessageResponse for MessageResponse in every ResultCallback type parameter and in the constructor call inside deliverMessage. I substitute SendMessageBackendResponse for BatchSendResult in the anonymous Callback object and in its onSuccess parameter. Nothing else moves. The order of dispatchResult, upsert and sendPendingMessages stays as it is, and so does the null handling of message.sender. The public signatures of sendMessage and sendShopItemWithText change only textually. Because an alias and its target are the same type, callers that still use an alias would keep compiling, but I update them anyway: BaseProfileActivity's sendShopItem call, ChatActivity's resendMessage and its sendShopItemWithText call, ShopItemRepository, and ShopController. I still need to search the rest of the project for any remaining "import ... as" of these models, and for any local names like MessageResponse, ShopResult, WheelData or SlotsResponse that would now fail to resolve.

The edge cases are about name clashes. Removing the alias must not leave a file where SendMessageResponse or GameData clashes with another import or a local class of the same simple name. Probably none does, but the compiler will tell. If some file declares its own MessageResponse class, that file must not silently pick it up after the alias is gone.

No behaviour changes, so a new unit test would pin down nothing new. The check is that the project compiles. Existing tests still need to pass: anything covering deliverMessage dispatching a SendMessageResponse that carries the message and current user, and the pending-message batch success path. A quick manual run of sending a shop item from the profile screen and resending from chat confirms the callbacks still fire.